The Plex Home "switch user" step is hard to follow and maintain. It builds the request, form body and response handling through helpers with unclear names, such as a request builder wrapper, one-letter methods on the client and response, and an opaque form encoder, so nobody can tell at a glance what is sent or how failures are handled. I want this action written against the Plex client's normal public surface and standard HTTP and JSON calls. Switching users must behave exactly as it does today: same endpoint, pin field, account token, error messages and token parsing.

Today the action for case 20 takes a PlexRepository, a Plex Home user id, a pin and an account token. It builds a request to the plex.tv home users switch path with the user id passed through PlexUtils.urlEncode. It posts a form with a single pin field. The field name and value are each run through fd.k_2.b with a reserved-character set and collected into parallel lists for fd.m_2. It calls addToken to attach the account token, runs the call through client.c(...).f(), and checks execute.d(). On failure it reports execute.q in "Couldn't switch Plex Home user (...)". It reads execute.t as the body and its bytes through body2.a(). Text that starts with "{" is parsed as JSON through payloadJson.a with a serializer argument, and authToken is read. Anything else goes to the XML parser. A throw inside the try hands the response to pa.x1_2.i before it propagates.

None of this is wrong as far as I can tell. The problem is that almost every step hides behind a name that says nothing: d, q, t, a, c, f, b_2, m_2. Anyone auditing what this request sends has to chase each helper. The Plex client exposes addPlexHeaders, getClient and getJson, and the pin-polling task in ProxyTask is moving to that same surface, so both call sites should read the same way.

My plan is to swap each opaque call for its plain equivalent and keep the control flow intact. RequestBuilder becomes okhttp3.Request.Builder, and addToken becomes addPlexHeaders with the account token. The call becomes getClient().newCall(request).execute(), and the response is read through isSuccessful(), code() and body(), with bytes() on the body. For the form I will use FormBody.Builder with add("pin", pin) rather than keep two hand-filled lists and a custom encoder. The form builder encodes name and value itself, so the explicit encode call and its character table go away. JSON parsing becomes parseToJsonElement followed by getJsonObject and get("authToken"). The token is read with getJsonPrimitive and getContentOrNull. Closing on failure uses kotlin.io.CloseableKt.closeFinally. I could wrap the old helpers in better-named functions instead, but that keeps a second layer that duplicates what the client and the libraries already provide.

The edge cases I have to keep are these. A pin containing reserved characters must still arrive as the correct form value, so I am relying on the form builder's own encoding here. An authToken that is JSON null gives a null from getContentOrNull and must still throw "Plex did not return a user token". A missing member throws the same message. If authToken is an object or array, getJsonPrimitive throws. That happens inside the try, so the response is still closed before the exception escapes. A null body still throws "Plex returned an empty user session". The success path still closes the response itself.

Other code has to move with this. The case 20 branch in create must cast firstArg to PlexClient, and the imports for RequestBuilder and PlexRepository go. Whoever launches this action must now pass a PlexClient. Any remaining users of PlexRepository or RequestBuilder elsewhere in the project still need a look before those types can be dropped.

A test should run this action against a fake server. It should assert the POST method, the path with an encoded user id, a form body of exactly pin=<encoded pin>, and the Plex headers carrying the account token. It should also cover the replies: a JSON body with authToken, an XML body, a JSON body with a null or missing token, a non-2xx status with the code in the message, and an empty body. In every case the response should end up closed.